The public provider fields on the app component have names that say nothing true about what they supply. `audioSource` hands out the application Context, `pickerSource` the ConnectivityManager, `playlistSource` the AudioManager, and `mainProvider` the ringtone manager. Anyone wiring the picker activities has to trace each constructor to learn what they are injecting, and a wrong pick is easy to miss. The fields should be named after the objects they provide, with every consumer, including this picker component, updated to match. Runtime behaviour must stay exactly the same.

In PickerComponent every injection reads one of the app component's public providers by a name that hides what it returns. The constructor builds `mediaHelperProvider` and `trackProvider` from `audioSource` and `mainProvider`. `injectSoundPicker` casts `audioSource.get()` to Context and `playlistSource.get()` to AudioManager. `buildMediaHelper` wraps `playlistSource` in a `DoubleCheck.lazy` for each new MuteNotifier. Only the casts reveal the real types. In AppComponent, `audioSource` is set to the ApplicationContextModule context factory. `pickerSource` is a ConnectivityManagerProvider, `playlistSource` is an AudioManagerProvider, and `mainProvider` is the double-checked RingtoneManagerFactory.

I am renaming the fields to `contextProvider`, `connectivityManagerProvider`, `audioManagerProvider` and `ringtoneManagerProvider`. That follows the `...Provider` pattern already used by `eventLoggerProvider` and `dataSourceManagerProvider`. I am not adding typed accessor methods or changing the Provider types. That would spread the change across more of the graph, and the only need is clarity. The private `delegateHolder` actually holds the MonitoringHolder, so it becomes `monitoringProvider` in the same pass. The comment above the ringtone provider names InjectedFragment as its reader. I am pointing it at PickerComponent, which uses it for the activities' ringtone manager. InjectedFragment also reads it and simply gets the new name.

Because these are public fields, every reader has to change together. That means PickerComponent, InjectedFragment's `cjy.b(...)` call, HiltTrackFragmentBase's `DoubleCheck.lazy(...)` for the fragment prefs, and SoundViewModelFactory's Context lookup and VibrationListStoreFactory argument. Other readers may exist elsewhere in the project. Compile errors will find them, but reflective or string-based access would not, so I still want a quick search.

Edge cases are mostly about keeping the wiring identical. The two `DoubleCheck.provider` wrappers and the plain `DoubleCheck.lazy` calls have to stay where they are. `buildMediaHelper` must still create a fresh MuteNotifier per call, as its comment says. The shared `mediaHelperProvider` and `trackProvider` must still be built once per component. The new names also make some pairings plain to read. These include a ringtone manager as `galleryActivity.loader`, a connectivity manager behind `pickerActivity.trackLoader` through `NetworkCheckerProvider.create`, and a connectivity manager behind the fragment's `prefs`. Whether those are right needs a separate look. This rename does not change them.

Testing should pin down that the object graph is unchanged. After `injectSoundPicker`, `activity.audioManager` should be the instance from `audioManagerProvider`, and `activity.prefsProvider` and `dataSourceProvider` should be the same provider objects as before. `injectGallery` and `injectPicker` should give the gallery and picker separate MuteNotifier instances, while the gallery's PickerFactory uses the component's one shared `mediaHelperProvider`. A test that `ringtoneManagerProvider.get()` returns the same instance on repeated calls confirms the scoping survived.